The native live events details page fragment has no way to get its ViewModel factory today. It needs to build the shared FenteRioEventDetailsViewModel from the host activity so the page can show passes, events, FAQs and the footer. It must be wired into the app's dependency graph.

DaggerAppComponent has hand-written inject methods for the live-event screens. One of them sets tracking and zalvaraMeetManager on an activity, and injectCancelParticipationSheet handles the bottom sheet. Nothing covers the new details-page fragment. That fragment calls InjectorHolder.injector.inject(this) in onCreate and then reads viewModelFactory in onViewCreated to get the activity-scoped FenteRioEventDetailsViewModel. Without a matching overload, that call either fails to compile or leaves the lateinit field unset.

I'll add an inject(FenteRioEventDetailsFragment) overload that only assigns viewModelFactory(), since that is the only field the fragment declares. I'm using an overload, not a named method like injectCancelParticipationSheet, because the fragment calls plain inject(this). The import goes beside the other live-event imports. I should check that InjectorHolder.injector resolves to this component, or to an interface that declares this overload. The Robolectric test that opens the fragment inside a host activity covers this: if injection is wrong, it fails before any list rows render.